The test helper that builds the API for JalvivioAPIImplTest constructs JalvivioAPIImpl by hand, reading the mid, server, API version, client id, secret and scope from resources itself. That duplicates what the app does when it creates the API for its screens. If the app's construction changes, the tests silently exercise a different configuration. The tests should get the API exactly the way the screens do.

Right now the static api(Context) helper pulls six strings out of Resources: R.string.mid, server_selection_default, jalvivio_api_version, jalvivio_client_id, jalvivio_client_secret and jalvivio_api_scope. It passes them plus the context to the JalvivioAPIImpl constructor. Its own comment says this mirrors AppUtil.makeJalvivioAPI. That mirroring is the problem, because it is a copy. If makeJalvivioAPI starts picking a server from preferences, reorders arguments, or wraps the impl, the tests keep passing against a setup no screen uses.

I'll make the helper return AppUtil.makeJalvivioAPI(context) directly and drop the Resources import, which is no longer needed. I'm not reaching for AppUtil.sPxAPI itself. It is probably a shared static that tests could leak state through, so the comment will just say that sPxAPI is built by makeJalvivioAPI.

I still need to check two things in makeJalvivioAPI. First, that it has no side effects that fail under Robolectric's RuntimeEnvironment application context. Second, that it doesn't read a preference-selected server that would differ from server_selection_default in tests. Existing tests calling api(context) should behave as before if it builds the same thing.